The clustering class is hard to read and review because its parameters and locals have opaque names such as d2, d3, i2, i3, list2, arrayList and weightedPoint2. A reader cannot tell a radius from a coordinate, or a threshold list from a point list, without tracing every call. The comments and Javadoc repeat these names ("within d2 of the seed", "With i2 of 0"), so the documentation is just as unclear. Every name should say what it holds, and the comments should match. Clustering behaviour and the public method signatures' types must stay exactly as they are.

The class is small and its logic is sound: `clusterByThreshold` takes a seed, pulls in every remaining point within the threshold of that seed, and, if any were found, wraps them with the seed in a `Cluster`. `refine` then reclusters each cluster's members in the background at the next threshold. `flatten` and `flattenLevels` unwrap clusters. The names are what get in the way. `Point2D`'s constructor and `set` take `d2, d3`. `divide` and `isWithin` both take a `d2` that means a divisor in one and a radius in the other. `refine` takes `list, list2, i2`, and you have to read its body to learn that `list2` holds the thresholds and `i2` is the level index. The comments were written against these names, so they explain nothing either.

I'll do a renaming pass only. Coordinates become `x` and `y` in `Point2D` and `PointItem`, and `addItem` takes `x, y, item`. `divide` takes `divisor` and `isWithin` takes `radius`. `refine` takes `points, thresholds, level`. In `clusterByThreshold` the threshold parameter becomes `threshold`, the two working lists become `result` and `remaining`, and the picked point and its matches become `seed` and `neighbour`. Loop counters become plain `i`. `flattenLevels` takes `levels` and accumulates into `result`, and `flatten` uses `result` too.

I considered going further by adding generics to the raw `ArrayList` instances, extracting the Runnable, or restructuring the seed loop. I'm deliberately leaving all of that alone. Each of those carries some risk of changing behaviour or compiler warnings, and the point of this pass is a change a reviewer can confirm is purely cosmetic. Parameters that already read fine, like `list` in `recomputeCentroids`, `flatten` and the first argument of `clusterByThreshold`, keep their names.

A few details need care. The anonymous Runnable in `refine` captures the parameters, so the renamed `thresholds` and `level` must stay `final`. The recursive call becomes `refine(cluster.members, thresholds, level + 1)`. Field assignments in `Point2D` become `this.x = x` and `this.y = y`, and the `this.` qualifier is now essential because the parameter shadows the field. I'll rewrite the comment text that mentions the old names. The isWithin note becomes "2·radius prefilter", keeping the (3,4) radius 5 example. The clusterByThreshold Javadoc says "within threshold of the seed", and the flattenLevels Javadoc says "With levels of 0". The comment in `refine` about returning the list unchanged past the last threshold still holds, because the check is `level == thresholds.size()`.

Nothing outside the class should need to change. Java callers bind by position, not parameter name, and the types and order stay the same. Callers elsewhere in the project probably still deserve a quick look in case any documentation quotes the old names.

Tests should pin down that nothing moved. For `isWithin`, an offset of (3,4) is inside radius 5 and just outside a smaller radius. For `clusterByThreshold`, membership is measured from the seed and not the growing centroid, a lone seed stays unwrapped, weights sum into the cluster, and the input list is left unmodified. `flattenLevels` with 0 should return the identical list object, and `refine` past the last threshold should return its input unchanged. If those hold before and after, the rename is safe to merge.